Fragments built on the shared base fragment class keep references to their views after the view is destroyed. A fragment that is gone can also stay recorded as the app's current fragment. Both leak memory and risk touching stale views. The base class should release view bindings when its view goes away. It should also stop being the current fragment once it is destroyed.

Right now BaseCommonFragment calls ButterKnife.bind(this, view) when setContentView returns a non-null view, and throws away the result. That means bound fields keep pointing at the old view hierarchy after onDestroyView. A fragment on the back stack, or one whose view is recreated, holds a dead tree in memory until the fragment itself dies. I'll keep the handle that bind returns in a field and call unbind in onDestroyView. I'll also null the field there, alongside the existing mImmersionBar.destroy(), before calling super. The null check matters because binding is skipped when the view is null, and onDestroyView can run without a matching bind.

On the other side, RootApplication.currFragment is a static reference to a fragment. Once this fragment hits onDestroy, the static keeps it alive. I'll clear it in onDestroy, but only when it still equals this, so a newer fragment that has already taken the slot is not wiped. A test should check that bound views are null after onDestroyView. It should also check that destroying an older fragment leaves a newer currFragment in place.